In the delete-post result handling of SettingPostActivity, the status dialog variable is named `custom_dialog0`, which says nothing about what it is for. Rename it so its purpose, confirming a deletion, is obvious to readers. Behaviour must stay exactly the same.

In the REQUEST_DELETE_POST branch I build an ActionStatusDialog with the "deleted" string. I make its window background transparent when the window is non-null, show it, and capture the post at mPosition. A Handler then waits 1000 ms, dismisses the dialog and calls removePostRow with that post. The only problem is the name `custom_dialog0`. The trailing zero looks like a leftover counter and gives no hint that this is the deletion confirmation. I'll call it `deleted_dialog`, in the same snake_case style, so it matches the surrounding code and lines up with `deletedPost`.

The variable is local to the case block and is used in four places: the declaration, the window check, show, and the dismiss inside the lambda. Renaming all four together keeps the code compiling. It stays final, which the lambda capture needs. Other cases in the switch may have similarly named dialogs, but each is scoped to its own block, so I'm leaving them alone. Since nothing changes at runtime, no new test is needed. The existing delete flow should still show the dialog and remove the row after one second.